The row-number toggle, the color toggle and the preference helpers each spell out the same setting names and "yes"/"no" values as string literals. A typo in any one copy would quietly split a setting. Each name and value should be defined once, with behaviour unchanged.

UseRowCommand.execute reads the "show_row_column" system property. If it is set and not "no", it writes "no"; otherwise it writes "yes". It then reads the property again, passes on.equals("yes") to DbConsoleUtil.setShowRowColumn, and builds the "rowMode" on/off message. DbConsoleUtil uses the same key for the stored preference, and UseColorCommand repeats this pattern for "show_color" and "color". I want every one of these to refer to the shared names from the Constants interface that these classes already implement. That beats keeping private literals in each class, because the system property and the preference key must stay identical. I still need to check whether Constants already declares them and add any that are missing.

The values have to match the old strings exactly. If they don't, stored preferences no longer match their keys and users lose saved settings. The toggle logic must not change: an unset property becomes "yes", and any value other than "no", even an odd one, flips to "no". A test should toggle from unset and expect "yes", the preference true and the message "on", then toggle again and expect "no", false and "off".